The analytics library has no way to record a page visit. Screens can send generic events, but nothing reports which page was opened, the server's page name and ids, its custom attributes, or where it was opened from. Page-level analytics is missing as a result. We want one call that records a "Page Visit" event with all of that information.

AnalyticsManager currently offers only trackEvent, either with a core event or with a raw map that must carry "event_name". A page visit now has a model in PageAttributesModel, which holds the per-instance pageId, a PageMeta and an optional pageSource. I am adding a static trackPageVisit(model) that flattens that model into one property map and sends it through the existing trackEvent(AnalyticsCoreEvent), so it goes down the same path as every other event. It is marked @JvmStatic so Java screens can call it.

Ordering matters. I start from a copy of meta.customData and then write the fixed keys: page_id, page_name, page_title, server_page_id, revision_id, variation_id, layout_id and page_source. This means a custom attribute with one of those names gets overwritten. Note that page_id is the screen-instance id, and the server's meta.pageId goes under server_page_id, so the two cannot be confused. Null fields are still put in as keys with null values. A test should check each key mapping, the override order, and that customData entries appear in the event.